The intro screen misreports its taps to analytics. Tapping "register", "log in" or "register as pro" sets the tracker's user id to strings like "user_registration_start", "login_start" and "register_as_pro" instead of sending them as events. That overwrites the real user identity and drops the funnel events. The screen's view binding also doesn't follow the app's generated binding for this layout. These taps should arrive as proper named events.

Right now IntroFragment binds its layout through an `IntroBinding` class imported from a bare `databinding` package. It inflates `Layout.fragment_intro_layout`, so the generated class should be `FragmentIntroLayoutBinding` under `com.dalrarix.android.databinding`. I'll switch the import and the `viewBinding(...::bind)` delegate to that class. The `viewbinding.viewBinding` helper stays as it is.

The bigger problem is the tracker calls. Each of the three click handlers passes an event name to `tracker.setUserId`. That relabels the current user with a string like "login_start" and never records an event. `sendEvent` is what other fragments call for events such as "login_success" and "login_submit", so I'll use it with the same names. The separate `EventLogger(...).log(...)` calls stay.

Where each call sits matters. In the registration and login handlers, tracking runs after `navigate`, as the existing comment says. The provider handler tracks before `openAppStore`, which leaves the app, so the event should be queued first. Renaming the names would break existing dashboards, so they stay.

A test should click each button and check that `sendEvent` gets the expected name and that `setUserId` is never called. Other uses of `setUserId` with event-style strings in the project probably need a look too.